MaxAccumulator still works against the old EvalContext and Operand types. The rest of the formula accumulators now take the evaluator context and a cell-range operand. Until it matches, the max aggregate does not line up with its StatAccumulator siblings and cannot be driven the same way.

MaxAccumulator's calc, collect and emit still take EvalContext and Operand. Sibling classes such as VarianceAccumulator2, BooleanAccumulator and GcdAccumulator already take FormulaEvaluator and CellRange, and GcdAccumulator now also extends StatAccumulator. So MaxAccumulator no longer fits the signatures the shared base and evaluator probably expect. I'll change only the parameter types and leave the bodies alone. The type-dispatch logic reads operand.type and checks dest.type == 4 for errors, and collect forwards to ctx.accumulate. That should carry over unchanged, but I still need to check that CellRange exposes type under that name and that FormulaEvaluator has accumulate with the same argument order. In other files CellRange appears with both type and valueType, and VarianceAccumulator2 calls collectValues rather than accumulate.

Any other callers or overrides of these methods need the same update. A test should run MAX over numbers, blanks, strings and an error operand. It should confirm that blanks count as zero, that strings are evaluated first, that other non-numbers are ignored, that an error propagates, and that a destination already holding an error is left untouched.